The one-shot ejecutaConsultaIfe calls and the held connection (abreConexion, then solicitudBidireccional, then cierraConexion) interfere with each other. Calling any ejecutaConsultaIfe overload while a connection is held drops that connection without closing it. Later requests then go to a connector that has already been closed. Calling abreConexion twice also leaks the first connection. A failure to close after a one-shot call throws away a reply that was already received, or hides the real error. The two ways of using the service should not disturb each other, and no connection should be left open.

Right now every ejecutaConsultaIfe overload works through the instance field conectorMq: the single-request ConsultaIfe and String variants, the ruta variants, and the four array variants. Each one assigns a new Conector to that field, opens it, sends, and closes it in finally. The field comment already says so: afterwards it holds the last connector, already closed. The held-connection API uses the same field. abreConexion stores a connector there, and solicitudBidireccional checks only that the field is not null before sending over it. So if a caller opens a connection and makes one ejecutaConsultaIfe call in between, two things go wrong. The held connector is overwritten without being closed, and the next solicitudBidireccional runs against the closed connector that the one-shot call left behind. abreConexion has the same overwrite problem when it is called while a connector is already held.

The cause is one piece of state shared by two lifecycles that have nothing to do with each other. The one-shot calls never need to outlive the method, so I want each overload to use a local Conector and leave conectorMq to the held-connection API alone. I could reset the field to null in the finally blocks, or let ejecutaConsultaIfe reuse an already open held connector. Resetting would still destroy the caller's held connection. Reusing it would mix endpoints, because the ruta overloads pick their configuration per call. Separating the two is the only option that keeps each mode's meaning intact. For abreConexion I call this.cierraConexion() before replacing the field, so a second open releases the first connector instead of leaking it.

The finally blocks also rethrow a TransporteException from cierraConexion. That replaces a reply already in hand, and any exception thrown in the try is discarded. I want a close failure to leave the outcome alone: the reply is returned, or the original exception propagates. So the catch around the close becomes empty, with a comment saying why. I accept that close failures go unreported. Attaching them as suppressed exceptions would depend on the Java level the project targets, and that still needs a look.

On edge cases: if building the Conector or the TransporteMQ fails, the local stays null and the close is skipped, as the null check did before. The array overloads still open one connection before checking the input, so a null or empty array still opens and closes one connection. Replies still keep request order. One thing still needs a look. Because conectorMq is never reset to null, calling abreConexion after cierraConexion now calls cierraConexion again on a connector that is already closed. I need to confirm that Conector.cierraConexion tolerates a second close, and check how the catch in abreConexion handles any exception that close raises.

Other changes: the field's Javadoc and the comment in solicitudBidireccional currently describe ejecutaConsultaIfe leaving a closed connector in the field, so both must be updated to describe the new state after cierraConexion. Callers that relied on the one-shot calls to clean up a held connector were relying on a leak, so I don't expect anything to break there.

Tests should cover these cases. Calling abreConexion, then an ejecutaConsultaIfe overload, then solicitudBidireccional should still use the held, open connector. When cierraConexion throws after a successful request, the one-shot call still returns the reply. When the request itself throws, that exception reaches the caller, not the close failure. Calling abreConexion twice should close the first connector. For a null or empty array, the array overloads should return null and open and close exactly once.